Several classes still carry meaningless parameter names like str, i, s and webChromeClientArr in constructors and overridden callbacks. A reader can't tell what each argument is without checking the framework signature. Give them descriptive names so the code reads on its own, with no change in behaviour.

CompositeWebChromeClient fans onReceivedTitle and onProgressChanged out to every client in its list. Its private constructor and its static of factory take a varargs array named webChromeClientArr, and the callbacks take str and i. These names say only the type, not the meaning. The framework's own meaning is a page title and a new progress value, so I rename them title and newProgress. The varargs become clients, matching the field that Arrays.asList fills. Parameter names are not part of a Java method's signature, so the overrides still match WebChromeClient. Callers of of are unaffected.

I apply the same naming to the related classes so they read alike. That covers ProgressChromeClient, TitleChromeClient, ProgressWebViewClient (url), CustomTypefaceSpan (fontKey) and the presenter constructors. In the presenters, matching parameter names to field names also removes confusing cross-mappings such as source being assigned to bookSource. I don't need new tests, only that the existing ones still pass. Forwarding still reaches each client in list order with the same arguments.